The login and app tests each repeat the same boilerplate. They wait for a specific toast with an inline lambda. They read the next screen through helpers whose names differ between test base classes. Some walk the whole sign-in flow by hand just to reach the home screen. I want one shared, consistently named set of test helpers so the tests read uniformly and are easier to maintain.

Right now PasswordLoginTest and its siblings wait for an error toast with idleUntil(() -> "密码错误".equals(toast())). They check navigation with awaitNext and nextName. SplashTest already uses nextScreen, and it gets latestDialog from StartTestSupport and builds a fresh SPUtils to read prefs. ExamSettingsTest clicks through the landing page and the sign-in form only to get a HomeActivity. AccountTest digs the latest popup out through shadowOf(app()).

I'll settle on one vocabulary in the shared base, probably AppTestBase, which LoginTestBase presumably extends. That gives idleUntilToast(text), awaitNextScreen and nextScreen, dialog(), popup(), sp(), and logInToHome(mobile, password). Then I'll rewrite every caller, since renaming awaitNext and nextName breaks any test still using them. I'll also check whether SplashTest's logIn now takes a String id, and whether the server reset it drops now happens in the base class.

The toast helper must still poll until the text matches. A plain assertEquals on toast() would race the async response. The synchronous malformed-phone check stays a direct assertion, and nextScreen must still return null when nothing was started.